When the orders screen's view is rebuilt after the user leaves and comes back, the list does not come back the way it was. If the user had scrolled through several pages of orders, the list is rebuilt from only the most recently loaded page, and their scroll position can be lost. Returning to the screen should show the same orders at the same scroll position.

Today showOrders treats every response it receives as fresh data. Unless loadingNextPage is set, it clears sections, refills it from the response, notifies the adapter, checks for emptiness and restores the saved scroll state. When the view is created again, the same last response probably gets delivered once more. It then wipes every page the user had paged through and rebuilds sections from that one page alone. Because the fragment instance survives, sections and nextPageUrl already hold the full, correct state.

I'll keep a reference to the last response that was applied and compare by identity. If the incoming object is the same one, I only notify the adapter, re-run checkEmptyOrders and restore the scroll. I'll pull the scroll logic into its own method so both paths use it. An identity check is better than comparing contents, because any real refetch produces a new object and still goes through normally. A test should load two pages, recreate the view, and then check that both pages remain and the list returns to its saved position.